ProfileState carries stray marker comments ("// L4", "// M8", "// U6") above some derived fields. They explain nothing and clutter a file whose KDoc already documents those fields. They should go, so the class reads cleanly and nobody goes looking for a meaning they don't have.

Inside ProfileState, three short tag comments sit above isAccountBlocked, the block that maps state onto the names ProfileHeaderLambda reads (profileCard through fourthTabItems), and highlighted. Each of those already has a KDoc or a prose comment saying what it is and where it is read. The tags add no information, and their meaning is unclear. Left in place, they suggest a cross-reference scheme that nothing documents. So I drop only the tags and keep every descriptive comment and every field initializer exactly as it is.

This is comment-only, so the behaviour of the data class does not change. No test is needed beyond confirming the file still compiles. Files other than the one holding ProfileState may carry similar tags. Those need their own look rather than an assumption that they match.